On the change-phone screen, the click handler names are crossed. onSendCodeClick verifies the phone, and onConfirmClick sends the verification code. The binding only works because it is crossed the same way. Each handler should do what its name says, and the buttons should keep doing what they do now.

Today ChangePhoneClickHandler in ChangePhoneFragment has onSendCodeClick calling changePhoneViewModel.verifyPhone() and onConfirmClick calling sendVerifyCode(). In the binding's click dispatch, the first of the two cases calls onConfirmClick and the second calls onSendCodeClick. Following each case through, the first ends in sendVerifyCode and the second in verifyPhone. So the behaviour is probably right, but anyone reading one half in isolation is misled. Fixing only one side would swap what the buttons do, so both sides have to change together.

I swap the handler bodies so onSendCodeClick sends the code and onConfirmClick verifies. I also swap the two calls in the binding's dispatch. The first case still ends in sendVerifyCode and the second in verifyPhone. The null check on clickHandler and the break in each case are untouched. Since this is a rename in effect, a test should pin that the send-code button triggers sendVerifyCode and the confirm button triggers verifyPhone. Any layout or other caller that refers to these handlers probably needs a look too.